The clock-and-weather widget test places its widget by calling a launcher helper directly, so it never exercises how a user actually adds the widget. It should add the widget the way a user does, through the desktop menu's Widgets panel, so the test covers that path.

Right now the test's setup calls launcher.addClockWeatherWidget() and takes the returned id. That bypasses the desktop menu entirely, so a broken Widgets panel or a broken "Clock & Weather" entry would go unnoticed. I want the test to open the menu with showMenu(), wait, and click the "Widgets" button in getMenuLayout(). After another wait it clicks "Clock & Weather" in getMenuPanel(). I find the buttons with the existing DragdropMenuTest.button helper and wait with DragdropDragAndDropTest.idle rather than writing new helpers.

I draw the decor view into a throwaway bitmap once before clicking. The comment gives the reason: the menu should be drawn as the screen would show it, and the buttons probably only get their final state after a draw. Because the click returns no id, I read it back from getItemBinder().getClockWeatherItemId(). The rest of the test stays as it is: findClock must still find the view, and the temperature checks still run.